Calling `setKeepScreenOn` on a fragment does not keep the display awake. Instead it marks the activity window as secure, which blocks screenshots and screen recording. Callers expect the screen to stay on while the flag is set and normal behavior once it is cleared, with screenshots unaffected.

Right now `Fragment.setKeepScreenOn` calls `setFlags` with `WindowManager.LayoutParams.FLAG_SECURE` when `keepScreenOn` is true and clears `FLAG_SECURE` otherwise. The name and the behavior don't match. The window never gets the keep-screen-on flag, so the display still times out. Meanwhile the window turns secure, so screenshots are blocked and recents probably shows a blank preview. The fix is to use `FLAG_KEEP_SCREEN_ON` on both branches. When enabling, I'll use `addFlags` rather than `setFlags` with a matching mask, since it states the intent directly and leaves other window flags alone.

Both branches still use `activity?.window`, so a detached fragment remains a silent no-op. Existing callers that happened to rely on the secure behavior should be checked, though I'd guess none intended it. A test should confirm that after `setKeepScreenOn(true)` the window has `FLAG_KEEP_SCREEN_ON` and not `FLAG_SECURE`, and that after `setKeepScreenOn(false)` the keep-screen-on flag is cleared.